In the price dialog of OrderActivity, the click lambdas for the dismiss text and the apply button name their parameter `view1`, next to the inflated `view` they are set on. That reads as a near-duplicate of the outer variable and is easy to mix up. Use a clearer, conventional name, with no change in behaviour.

In the dialog setup, `view` is the inflated layout. From it I look up `priceTv`, `newPriceTv` and `bottomPriceTv`, and attach listeners to `dismiss_tv` and `apply_btn`. Each listener's lambda parameter is called `view1`. The name says nothing, and it sits one character away from the outer `view`. Neither body uses the parameter. The dismiss handler checks `dialog.isShowing()` and calls `dialog.setDismiss()`, and the apply handler calls `payMoney()`. A later edit could easily grab `view1` when it meant the layout, or the other way round.

Renaming to `v` is the usual Android idiom for the clicked view, and it keeps the parameter clearly apart from the outer `view`. I only rename. I don't turn the lambdas into method references or touch the bodies, so behaviour stays identical.

This is a pure rename, so no test needs to pin anything down. Compiling and tapping both buttons once is enough. I will probably also check other lambdas in the file for the same `view1` pattern.